The launcher harness and the new Robolectric tests each need to start a screen with a page extra, pull out its web view and build its options menu the same way. Right now the harness hard-codes the extra key, the web view lookup and the menu-making steps. That logic should live in one shared place so the harness and the tests cannot drift apart.

Today `Launch` puts the page into the intent under a literal "com.ralsavia.actionmobileindoarena.NAVIGATION_PAGE" key. It finds the web view by casting `findViewById(R.id.webView1)` to `WebView`. It builds the menu by creating a `RoboMenu` and calling `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, menu)`. The new test classes for opening screens, per-variant jobs and asset pages need exactly these steps. Copying them into every test would let the key string or the menu recipe diverge, and then the tests and the harness could disagree about what "the menu" is.

I am moving those steps into a package-private `Screens` helper with `PAGE_EXTRA`, `webView` and `menu` (plus `build`, `start` and `select` for the tests). `Launch` then calls those instead of its inline copies. The `Window`, `WebView` and `RoboMenu` imports in `Launch` are no longer needed. I am keeping `Launch`'s own intent construction rather than switching it to `Screens.start`. Its intent is built from the context's package name and it always puts the page property, even when it is null. `Screens.build` skips the extra when the page is null, so forcing `Launch` through it could change behaviour. The printed output of screen, title, page and menu items should stay the same. The tests should pin down the home page URL, the title, the two menu items and page-extra handling.